The filler and demo classes all lean on a helper class in androidx.fragment.app that is called e, with methods d, p and z. From a call site like e.d(81) or e.z(list, ...) you cannot tell what happens: that one call gives back a random int under a bound, one builds an ArrayList from words, and one appends words to an existing list. I want that helper and its three methods to have names that say what they do, and every caller updated to match, so a reader can follow these methods without opening the helper. Behaviour must not change.

Today this class, FillerTasks6, imports androidx.fragment.app.e and calls three of its static methods again and again. e.d(n) is used in many places where a method needs a random int, usually as first and second in the first * second - first / second pattern. e.p(...) takes five words and hands back an ArrayList that is then shuffled. e.z(list, ...) appends four more words to a list that is already there. The names tell you nothing. The comments around them already have to explain what the values are, and the other helpers in use, such as ListUtils.printLabeledValue and LogHelper.addFourAndCreateRandom, have descriptive names, so e stands out as the one unreadable dependency.

The fix is a rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I keep the class in androidx.fragment.app and leave the signatures alone, so each call site only has its class and method name changed, plus the import. One option the code suggests is to inline these calls as new Random().nextInt(n) or new ArrayList<>(Arrays.asList(...)) in each file. That would spread a near-copy of the code across dozens of methods, and it could subtly change behaviour, for example by drawing from a different Random source. Another option is to wrap e in a new, well-named facade and keep e underneath. That leaves two names for the same thing. Renaming in place keeps a single definition and gives the same runtime behaviour.

The name addAll deserves a thought. It matches Collections.addAll in shape: a collection first, then varargs. Readers may assume the two are the same, so the helper body needs a look to confirm it really just appends in order. I also want to confirm that randomInt keeps the same bound semantics as d, since the arithmetic divides by second. If d could return 0, x / 0 already throws ArithmeticException, and a comment in this class says so. The rename must not change the range one way or the other. I am not touching the odd android.support.v4.media.a_2.A calls in this change. Their name is unclear too, but they are a separate helper.

Other files change as well. Several FillerActivity and DemoActivity classes, RandomListDemo, and probably more filler classes import androidx.fragment.app.e and call d, p and z the same way. All of them move to SharedHelpers in the same change, or the build breaks on the missing class. The helper file itself gets renamed along with its methods. I should also search the project for any remaining import of androidx.fragment.app.e, and for e.d(, e.p( and e.z( inside that package. Something in androidx.fragment.app may call these helpers unqualified, without an import, and those calls need updating too.

Edge cases are few, because nothing about control flow moves. The ArrayList returned by newArrayList is still a raw ArrayList at these call sites, and the callers keep their (String) casts on pickRandom. The order of side effects is unchanged. For example, in shuffleAndPrintRandom, LogHelper.addFourAndCreateRandom still adds its four words before the shuffle starts.

For tests, the useful checks are at the helper level. randomInt(bound) must stay within the same range as before, and it is worth pinning down whether 0 is possible. newArrayList(a, b, c, d, e) must return a mutable list with those five items in order. addAll(list, ...) must append the given items after the existing ones. A compile of the whole module is the real check that no caller still refers to e. A quick run of one filler method, such as runSimpleMath, confirms it still prints "Useless calculation: " followed by a value.